The chat screen picks its behaviour by message type, but it writes every type as a bare number: 19 and 26 for order invitations, 2 for voice, 21 for notes, and so on. Nobody can tell from the code what a tap, a resend or an unread check applies to, and a wrong number would go unnoticed. The notification centre, the chat adapter and the text row view compare types the same way. Every message-type check in these places should read as a meaningful name, with the app behaving exactly as it does now.

The chat activity branches on message type in many places. Mark-as-read logic rewrites rows of type 19 or 26 when they are still valid or unread. The incoming-invitation scan looks for 19 or 26 rows that are valid, from the other side, and less than 600000 ms old. Voice lookup checks type 2. resendMsg dispatches on 1, 2, 3, 14, 15 and 17. onItemClick and onItemLongClick use 1, 2, 15, 19, 26, 27, 32, 33, 34 and 37. Outgoing notifications pass 21, or 33, as their type argument. None of this says what the numbers mean. The nearby comments repeat the raw values ("types 19 and 26", "type 32 rows"), so reading the code means checking a mapping in my head.

The fix is to give each message type one name on LeChatInfo and use that name wherever a type is compared or passed. The names are TYPE_NORMAL, TYPE_AUDIO, TYPE_MEDIA, TYPE_SURPRISE, TYPE_PHOTO, TYPE_LOCATION, TYPE_MAKE_ORDER, TYPE_NOTE, TYPE_INVITING_ORDER, TYPE_COMMENT_REQ, TYPE_LOVER_SKILL, TYPE_FAST_ORDER, TYPE_FEED and TYPE_BIDIRECTIONAL_CALL, plus others used elsewhere. One option is an enum, but the adapter and ItemLeftText switch on getType() and compare against stored integers. An enum would mean converting at every boundary and would change what is persisted. Plain static final ints change nothing at runtime and still work as switch case labels.

I have to keep the two kinds of number apart. Only numbers that are message types get names. getMsgStatus() values (5 for failed, 2 and 6 in clearListSending), getInValid(), getCmtStatus(), getOrderType() 4 and 5, the 600000L age window and getMatchingState() 9 belong to other domains and stay as they are. The argument to lcd.getHelper(2) in the voice resend path is a type key, so it becomes TYPE_AUDIO. The last argument of sendNotification is a type too, so 21 becomes TYPE_NOTE. The 33 in the low-score comment branch for order types 4 and 5 becomes TYPE_FAST_ORDER. makeRepeatedOrderInfo's first argument, 19, becomes TYPE_MAKE_ORDER.

Some comparisons need a look before I touch them. The VIP-tip branch in onItemClick still tests 1 == info.getType(), and the check after the comment dialog tests 25 and 22. The notification centre pairs 22 with TYPE_REQUEST_ORDER, but I need to confirm the name for 25 before I change that line. The comments that quote raw numbers can stay as descriptions, but they should agree with the names.

Other places must change in step. ChatNotificationCenter's content-text chain, LeChatAdapter's view-type switch and ItemLeftText's SUPPORT_TYPE array and setData switch compare the same values and should use the same names. Other readers of getType() across the project probably do the same and still need checking. If any constant is defined with a wrong value, the compiler will not catch it. Switch cases could even collide or quietly go to the wrong branch. So the definitions need careful review against the old numbers.

Since nothing should change in behaviour, a test should fix each constant to its old value: normal 1, audio 2, media 3, surprise 14, photo 15, location 17, make-order 19, note 21, inviting-order 26, comment-request 27, lover-skill 32, fast-order 33, feed 34, bidirectional call 37, and the rest from the other files. On top of that, tests should cover the adapter's view-type choice for a few types on both sides, and check that a failed own message of type 1, 15 or 2 still goes down the resend path when tapped.